SpeakTask's constructors and its invoke branches declare and cast their mutable state holders as `ear`, and write to them through an unnamed `.b(...)` call. Elsewhere in the codebase these same objects are being treated as Compose state holders. As long as SpeakTask keeps the opaque type, it is unclear what each slot holds and what a write does, and it will not line up with the neighbouring callbacks that now use Compose's own state type. I want SpeakTask to declare these slots as plain Compose mutable state and to write them as ordinary value assignments, with no change in behaviour.

SpeakTask is a one-argument callback. Its variantId picks a branch in invoke, and each constructor fills the five untyped slots, first through fifth, in its own order. Several constructors take parameters typed `ear`, in one slot or in up to four slots at once. The branches later cast those slots back to `ear`. Writes go through `.b(value)`, and boolean flags go through `StringUtils.setFlag`. This happens for the pending-model-import update in the variant that rebuilds a PendingModelImport, and for the sheet state in variant 6. The type name says nothing about what the object is. A reader has to take `.b` on trust as a setter.

The same holders are already being retyped in the neighbouring classes. ItemLambda now takes `MutableState<Any?>?` where it used to take `ear?`, and it assigns `.value` where it used to call `.b`. The Java lambdas SuspendTaskLambda2 and SkillTaskLambda are being moved from CacheRepository/CacheSink to Compose `State`/`MutableState`. So the target is Compose's `MutableState`, and SpeakTask should follow the same pattern so the callers and the constructed lambdas agree on types. I import `androidx.compose.runtime.MutableState`. I then swap every `ear` parameter type and every `as ear` cast for `MutableState<Any?>`, and turn each `.b(x)` into `.value = x`. I considered a Kotlin typealias or an extension named `b`. That would keep the call sites unchanged, but it would keep the opaque vocabulary around and would not match the other files, which assign `.value` directly.

The constructors to touch are the ones taking a List, OptionSelection, String, AppState and a state. There is also the AppState/PendingModelImport/woj/Initializer one, the AppState/swx/ModelSpec one with two states, the PendingModelImport one with four states, and the woj/swt/ThemeProvider one. Inside invoke, the casts change in the VoiceItemComposable call, the MultiCaseSuspendLambda construction, the `ModelScreens.startImport` call, and the variant 6 sheetState/selectedState pair. Passing `MutableState<Any?>` into VoiceItemComposable, MultiCaseSuspendLambda and startImport only compiles if those signatures change too. I need to check each of them, along with `StringUtils.setFlag`, which now receives a `MutableState<Any?>` argument. All of those are probably among the other files in this change.

Because the classes are separate, each slot stays typed `Any?`, so the casts are unchecked. `MutableState<Any?>` erases to `MutableState`, and the compiler will warn rather than fail. That matches how the code already behaves with `ear`. A wrong object would still fail at the cast. Generic variance is the other thing to watch. A caller that builds `mutableStateOf<PendingModelImport?>(...)` has a `MutableState<PendingModelImport?>`, which is not a `MutableState<Any?>` at compile time. Call sites that pass their state straight into these constructors may need their declared types widened, or the state has to be created as `Any?`. I will look at how each construction site declares its state.

Nothing else in the logic moves. Variant 6 still clears the ModelSpec list, refills it with the filtered entries, stores the entry in the sheet state and raises the selected flag. It does this only when more than one entry matches, and with exactly one match it invokes `swx` directly. The import variant still writes the rebuilt PendingModelImport, lowers two flags and raises the third. Variant 5 still returns whatever startImport returns.

A test should pin the observable writes. In the filter-selection variant, the state passed as fifth ends up holding a PendingModelImport with the original uri and source and the chosen capabilities. The second and fourth flags read false and the third reads true. In variant 6 with several matches, the sheet state holds the ModelEntry, the selected flag is true, and the ModelSpec contains exactly the filtered entries. With a single match, none of the states change. Plain `mutableStateOf` instances are enough to observe this without a composition.